The database's type converters for instants, URLs and the categories list are buried inside a huge general-purpose JSON utility class, so DAOs have to create that class just to convert columns. They should be a small dedicated converters class the database code can use directly.

Right now JsonUtils's companion holds toLong (instant to epoch millis via b()), fromLong (epoch millis to instant via ch1.r, mapping any Throwable or a null input to null), and toUrl (delegating to iq1.j). They sit beside unrelated helpers like the flag-bit counter, in a class that implements a long list of interfaces. FeedRepository builds a JsonUtils(18) only to get converters. That couples every DAO to the utility class and hides what these functions are for.

I'll move them into a Converters class with kotlin.time.Instant and a lenient URL parser. fromUrl, toJson and fromJson for the categories list go there too. Then I remove toLong, fromLong and toUrl from JsonUtils, and switch FeedRepository and the insert adapters such as ArticleWriter over to Converters. Any other callers of the old JsonUtils helpers still need a check. A test should confirm two things. fromLong still returns null for null input and when the conversion throws. toUrl on schemeless text probably yields an http URL.